The store materials report response, and other response models alongside it, name their JSON keys with an unclear `b_2` annotation from an `r8` package. I want these models to carry the standard Gson key annotation, so the field-to-key mapping is readable and dependable when responses are parsed.

Today `StoreMaterialsNotForSaleReportResponse` marks `friendlyMessage`, `payload` and `processStatus` with `@b_2("...")`. I can't tell what that annotation is, and I see no reason to expect the JSON parser to honour it. The same pattern appears across many response models, including `InitResponse`, `AuditStatusResponse` and the store report responses. Since I'm moving to `com.google.gson.annotations.SerializedName`, the parser is probably Gson, so its own annotation is the one it reliably reads. Keeping `b_2`, or removing the annotations and relying on property names, would leave the mapping implicit. It could also break if names are ever changed by tooling.

The key strings stay exactly as they are, and so do every type and every nullability. All three fields here remain nullable. I'll swap the import and the annotations together in every affected model. Some files aren't in front of me yet, so I'll need to check that no `r8.b_2` import is left anywhere. A test should deserialize sample JSON into this response. It should check that each key fills its field, and that absent keys leave `payload`, `processStatus` and `friendlyMessage` null.